When two callers ask for the session right at startup, the second can find no session while the old stored credentials are still being moved over, and a failed migration is never retried. Concurrent startup callers should all see the migrated credentials.

Today Session.prepara sets preparato to true before any suspension and only then runs travasaDalVecchio, the sister-key alignment and the stato update. A second caller arriving mid-migration sees the flag and returns at once, so leggi can read an empty Forziere before the old DataStore values land. And because the flag goes up first, a throwing step leaves prepara never retried. I'll guard the body with a kotlinx Mutex via withLock, check the flag inside the lock, and set it only after every step has run. A plain flag reordering would not be enough, since a second caller would then run the migration again concurrently instead of waiting.

The test in ForzierePonteTest should stop calling prepara directly and instead launch two concurrent Session.leggi calls with async, then awaitAll. Both must return token "T". That relies on leggi going through prepara, which probably holds but is worth a check. The existing asserts stay: the Forziere holds T, C, Ada and 0L, and the old DataStore is empty afterwards.